The DOORS bridge manager code in this class spells out the JSON field names it reads and writes ("users", "objects", "attributes", "outline", "preview", "attachments", "history", "attribute", "type", "name", "text") as scattered string literals. It also encodes attribute kinds as bare numbers (0 for a plain string, 10 for rich text). The same names and codes appear in other classes of the bridge, so a typo or a changed code in one place silently breaks matching. The code should use the project's single shared definitions of these names and type codes, with no change in behaviour.

Right now this class works directly with raw literals. The timeout adjustment in the request setup checks whether the requested attributes contain "attachments" or "preview". If a positive limit is given, it caps the timeout at five minutes plus 5000 ms or 1000 ms per object. getTextAttributes seeds its map with "name" mapped to 0 and "text" mapped to 10. It then walks the attribute descriptors, reads their "type", and adds any whose type is 10. The result handling reads "users", "objects" and "attributes" off the parsed result. processUsers sets or removes "users". processObjects tests for "outline", "preview" and "attachments", and the history conversion reads "history" and each entry's "attribute". None of these strings or numbers is tied to anything else in the project, so nothing would catch it if they drifted from the protocol keys used elsewhere.

The problem is that the bridge protocol's vocabulary is defined implicitly and repeated. The rich-text converter already compares against DoorsBridge.TYPE and a DoorsBridge type constant, so there is clearly a shared place for these definitions. This class just doesn't use it. I want every protocol key and attribute-type code here to come from those shared constants: USERS, OBJECTS, ATTRIBUTES, ATTRIBUTE, OUTLINE, PREVIEW, ATTACHMENTS, HISTORY, TYPE, NAME and TEXT for the keys, and ATTR_STRING and ATTR_TEXT for the codes 0 and 10. I could instead add private static constants local to this class. That would only move the duplication, and it would still let the converter and the manager disagree, so I'd rather reference the common definitions.

This is purely mechanical, so the main risk is a constant whose value differs from the literal it replaces. ATTR_STRING must be 0 and ATTR_TEXT must be 10. Otherwise getTextAttributes would stop picking up rich-text attributes, and the history conversion, which looks up texts by attribute name, would quietly skip values. Each string constant must match the old key exactly, including case, because the lookups go against JSON produced by the DOORS side. I'll check the definitions before relying on them. I'm leaving the "error" key as a literal for now; it can be folded in later if a shared constant exists for it.

The converter's uniqueness check now compares the node's type against DoorsBridge.CELL instead of ATTR_USER. That suggests the attribute-type codes and the node-kind codes are being separated into distinct names. I need to confirm that ATTR_USER and CELL carry the values each call site actually means, and that nothing else still compares node kinds against an attribute-type constant. Other users of the old names probably need the same review.

Edge cases stay as they are. A null attributes collection still means no outline, preview or attachments. A non-object attribute descriptor still contributes nothing. name and text are still seeded first, so an explicit descriptor for either does not override them, because the containsKey guard is unchanged. The outline filtering still removes objects whose outline flag is a true boolean when outline wasn't requested.

A test should pin down the behaviour, not the spelling. getTextAttributes on a descriptor set mixing type 10 and other types should return name→0, text→10 plus only the type-10 entries, in insertion order. processObjects should drop outline objects unless outline is requested, and should convert rich-text values inside history entries. processUsers should set or remove the users node as before. The timeout computation should give the same bounds for attachments versus preview with and without a limit. A small assertion on the constant values themselves would also guard against future edits.